In WebCustomDialog, the padding around the web view container is held in a variable called closeDrawableHeight, yet it is computed from the close icon's intrinsic width and used as padding on all four sides. The misleading name should be replaced with one that says what the value is, and behaviour must not change.

Right now the dialog takes half the intrinsic width of mCloseImage's drawable and applies it to all four sides of webViewContainer. The comment above it already explains why: a 48 px icon gives 24 px, so the close button overlaps the page's corner by half. The only problem is the variable name. Calling it closeDrawableHeight suggests it comes from the drawable's height, but it comes from getIntrinsicWidth, and it is really padding. Someone reading it could "fix" it to use height, or assume it only affects vertical spacing.

I'll rename it to closeImagePadding, which says what it's used for. Both the width call and the division by two stay, so square icons and non-square ones lay out exactly as before. It's a local variable, so nothing outside this method needs to change. No new test is needed, though existing layout checks should still pass unchanged.